TranslationAdapter currently builds each row by hand. It looks up every child view one at a time and throws if any is missing, and it depends on an unclearly named diff-callback type, b_2. This is hard to read and easy to break whenever the row layout changes, and it duplicates work the generated view binding for the row layout already does. The adapter should create its rows through the project's generated binding and accept a standard RecyclerView diff callback. Row labels and holder creation must behave as they do today.

Right now onCreateViewHolder inflates a layout by raw resource id, then walks a deep ladder of ViewLookup.findChildViewById calls: a progress indicator, two image views, two guidelines, text views, a RelativeLayout and the background image. Before each lookup it moves a missingId variable forward, so when a check fails the id of the failing view is left behind. The code then throws NullPointerException with "Missing required view with ID: " plus that resource name. If every view is found, it casts the root to ConstraintLayout and hands the pieces to a hand-written TranslationItemBinding constructor, passing the root twice. It then reads four label strings from the row's context and returns a SuraViewHolder.

Everything this ladder does is what the generated TranslationItemBinding.inflate already does, and it does it with the same missing-view NullPointerException. So the hand-written version adds nothing. Its cost is real: the constructor's argument order has to match the binding's field order exactly. A slip there puts a view in the wrong slot, and Kotlin types may not catch it if two fields share a type. PrayerAdapter's hand-built DetailBodyBinding has its argument order being reworked in this same pass, which shows how fragile that order is. VerseAdapter's DetailRowBinding construction is being swapped for the generated inflate as well. I want TranslationAdapter to follow the same pattern and import TranslationItemBinding from com.easy.quranapp.onetooneclass.databinding, not app.binding.

I could keep the manual lookups and only fix the imports. That leaves the ordering risk in place and keeps the adapter out of step with VerseAdapter. I could also drop the label caching in onCreateViewHolder and resolve the strings at bind time. That changes when the labels are read, and the class comment promises they are filled at creation and read at bind. So I keep those four getString calls exactly as they are, still on the binding root's context, and only replace how the binding is obtained.

The constructor type b_2 is unclear. PrayerAdapter now takes DiffUtil.ItemCallback<Any> and casts it to DiffUtil.ItemCallback<SuraListModel> for ListAdapter, with @Suppress("UNCHECKED_CAST"). I'll do the same here so that callers such as DEFAULT_CONFIG, a ParagraphDiffCallback(15), can be passed in the same way. The cast is unchecked, so a callback that assumes another item type would fail only at compare time. That is a risk callers must avoid, and I don't want to paper over it.

Edge cases: the generated inflate is called with attachToParent false, matching the old inflate. Its root type comes from the layout XML, so it should still be a ConstraintLayout. If the generated binding lacks a field that SuraViewHolder or onBindViewHolder uses, such as a name the hand-written class had, compilation will say so. I still need to check that SuraViewHolder accepts the generated class and that the layout's view ids produce the field names the holder reads. The imports for RelativeLayout, ConstraintLayout, Guideline, ViewLookup and the material view types become dead and go. ImageView may still be needed further down, so I leave it.

A test should inflate a holder through onCreateViewHolder with a real parent. It should check that the returned holder's binding root is the inflated row, and that suraLabel, rukuLabel, sajdaLabel and ayahLabel are non-null afterward and match the row context's resources. It should also show that submitting a list with DEFAULT_CONFIG diffs without a ClassCastException.